The generated model implementation classes carry redundant casts. Calls to logProxyTouched cast oldProxy to AbstractMDFObjectProxy, sometimes fully qualified and in extra parentheses. Some setters also re-cast an argument to the type it already has. These casts add noise, trigger "unnecessary cast" warnings and make the many near-identical relation setters harder to read and keep consistent. They should be gone, with behaviour unchanged.

In the owner-relation setters, after the old proxy is unlinked and the remove event fires, the code calls logProxyTouched with oldProxy explicitly cast to AbstractMDFObjectProxy. In MECUPrototypeImpl the cast is even spelled as aquintos.mdf.AbstractMDFObjectProxy inside double parentheses. The cast is probably a leftover from when oldProxy was declared more loosely. If it is already typed as the proxy type, or logProxyTouched accepts that declared type, the cast is a no-op. Dropping it only holds if it resolves to the same overload, so I still need to confirm the declared type of oldProxy and the signature of logProxyTouched in each class. Separately, setDiagnosticMasterToSlaveEventMappingMasterEventOwner casts value to MIDiagnosticMasterToSlaveEventMapping before forwarding it to the numbered setter, but value is already declared as exactly that interface, so that cast is pure redundancy.

I remove the casts rather than suppress the warnings. Suppression would leave the clutter in place across seventeen generated-style classes. Nothing about the call order changes. The null guards around oldProxy, the undo and change-log entries and the fireItemRemove calls stay as they are. After the cleanup the affected modules should still compile, and an existing setter test should still show the touched proxy being logged when an owner is replaced.